Three places in the game load bundled resources, each with its own read loop. The sound loader sizes its buffer from `available()`, which may not be the full length. It also fails with an uncaught error when a track is missing. Resource loading should be shared and reliable, and a missing file should be handled quietly.

Today `GameState.readLines` reads a resource byte by byte into a buffer, decodes it as UTF-8 and splits it on newlines. A missing resource gives an empty array. `MenuItem` builds its sprite table from "/sprites.txt" with a separate character loop that trims lines and skips blank lines and lines starting with '#'. `SoundPlayer`'s static block sizes each MIDI buffer from `in.available()` and calls `readFully`. That can misjudge the length, and if a track is absent the null stream throws a NullPointerException, which the `IOException` catch does not handle.

I'll move the raw read into a `GameState.readBytes` that returns the whole resource, or null when it is missing or unreadable. `readLines` becomes a thin decoder over it, so its behaviour stays the same. `SoundPlayer` stores whatever `readBytes` returns, so a missing track becomes a null data slot. The playback code probably needs a check that it copes with that. `MenuItem` switches to `readLines` and tests `charAt(0)` for '#'. That depends on `readLines` trimming and dropping empty lines, which I still need to confirm. Tests should cover three things: a missing path gives null or an empty array, MIDI data comes back at full length, and the sprite table is unchanged.